The startup screenshot run captures only the first screen of the main tab activity, so the discovery, social and me tabs are never exercised or recorded. Every tab should be opened and photographed during the run, so regressions in any of them become visible.

Right now StartApp builds MainTabActivity from the splash's next intent, idles the main looper once and takes a single screenshot called "2-main-tabs". That shot shows only whatever showTab(0) put in place, which is the home tab. The other three tabs never get a click. MainTabActivity currently returns SettingListFragment from createFragment for tab 3, returns null only from the default case, and skips the fragment transaction when that happens. So a click on the me tab would already show SettingListFragment. That also has to change: the default case should build SettingListFragment, and showTab should commit the fragment and set the user-visible hint with no null guard.

I'll click each tab through its button id, tabHome, tabDiscovery, tabSocial and tabMe, instead of calling showTab directly. That way the real click handlers get tested. Tab fragments probably load content in the background, since the run starts a server. So after each click I sleep briefly and then idle the looper before taking the screenshot. Screenshot names start at 2 to continue the existing numbering. Each shot should show its own tab's content, and the me tab must not come out blank.